The FILE service poller and the console's file count each decide on their own which files in a service's FILE_LOCATION folder fall under its FILENAMEMASK. Each builds its own glob matcher and applies the "no mask means every file" default itself. Today the two happen to agree, but nothing keeps them in step, so the number the console shows could drift from what the service actually reads. I want one rule for which files in the folder count, used by both, so the console always reports exactly the files the service will take.

Right now the FileListener poll reads FILENAMEMASK and FILE_LOCATION from the attributes and lists the folder. It keeps entries that are plain files and whose file name matches a glob built from the mask, with "*" standing in when the mask is null or empty. For each match it records the absolute path in paths and counts the file as arrived only if its lastModified is older than the settled cutoff. SystemBean's counting method repeats the same mask default, glob and isFile check to produce the console count, and it reports "Folder not found" when listFiles returns null. The duplication is the whole problem: a change to one copy, such as a different default or a subdirectory rule, would quietly split the two.

I'll add a public static helper on FileServiceManager that takes the directory and the raw mask value. It returns the files the mask takes, or null when the folder can't be listed, so SystemBean keeps its not-found message and the listener keeps treating a missing folder as empty. A static helper is simpler than a shared PathMatcher or a string-to-string mask normaliser, because the isFile filter belongs to the rule too. The poll loop then goes over an already-filtered list. It adds every path and keeps only the lastModified check. SystemBean returns the list size as a long. Passing the raw Object mask keeps the null-or-empty handling in one place.

Because the helper is built against the null case, the location-null and unlistable-folder paths in the listener behave as before. Tests should pin down these cases: a null or empty mask takes every regular file but no subdirectory; a mask like "*.csv" matches on the file name only; a missing folder gives null. The console count should also equal the number of paths the listener records for the same folder and mask.